The Glide configuration class can't be built against the real Glide library, so neither it nor the download code can be compiled or tested. It refers to types and members through unclear one-letter names. It should register as a proper Glide module that still asks for ARGB_8888 bitmap decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a one-argument method `a(GlideBuilder)` and writes the decode format straight into a field `builder.g`. None of those names exist in Glide's public API. The intent is clear from the comment: prefer ARGB_8888 so images keep full colour and alpha. So I'll implement `com.bumptech.glide.module.GlideModule` properly. That means `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and an empty `registerComponents(Context, Glide)` satisfies the interface because we register nothing.

The same naming problem runs through other files. FileDownloader calls `broadcastManager.a(...)` where it should call `sendBroadcast`, and the other files that change with this one probably need similar fixes. Once everything compiles, Robolectric tests can exercise the downloader against a local HTTP server. They should check the broadcast order and extras and the Accept header. They can also check that the module leaves Glide preferring ARGB_8888.